In PlayActivity, the two brightness helpers, saveScreenBrightness and setScreenBrightness, name their only parameter paramInt. That name says nothing about what the value means, so a reader has to check the callers or the comments to learn it is a 0–255 brightness level. The parameter should carry a descriptive name. Behaviour must stay exactly as it is: same system setting write, same window brightness and same log output.

Today saveScreenBrightness takes paramInt and writes it to Settings.System.SCREEN_BRIGHTNESS. It then calls setScreenBrightness with the same value and logs it with a truncated percentage computed as the value over 255 times 100. If the settings write throws, the catch skips everything after it. setScreenBrightness divides the value by 255.0F and sets that as the window's screenBrightness. The code is correct. The only problem is that paramInt is a generic, meaningless name in both places, so each use reads worse than it should.

I'm renaming the parameter to brightness in both methods and updating every use inside their bodies: the putInt call, the forwarding call, the percentage math, the log concatenation and the float division. I'm leaving localWindow, localLayoutParams, f, d and re alone to keep this change narrow. They're local and their meaning is clear from the next line. Parameter names aren't part of a Java method signature, so callers need no change. Both methods are private anyway. No comments or the log text need edits beyond the variable reference. There's no logic to test. A compile plus a quick check that dragging brightness still updates the window and the log line is enough.